The home screen's click and response handler is hard to read and maintain. It returns an oddly named singleton for its "no result" value. It reaches into the fragment's lazy view-model holders and calls `getValue()` on them directly. It gets the context through a one-letter method, `l()`. Readers cannot tell what these calls mean without tracing them elsewhere. The handler should use the standard Kotlin `Unit` and readable fragment accessors, consistent with the other fragment callbacks being tidied the same way. Its behaviour must stay exactly as it is for every handler id.

`HomeClickHandler.invoke` switches on `handlerId` and returns a local `unit` from every branch. That value currently comes from `o_2.a`, imported from `o6`, a name whose meaning is unclear at the call site. Branch 0 passes the announcements response into `BaseFragment.handleResponse$default` through `homeFragment.announcementsViewModel.getValue()`. Branch 1 downloads prize images only when the status is `Status.SUCCESS`, reading `luckyDrawStatusViewModel.getValue()`. The Boolean branch clears announcements and restarts the request when the value is true, again through the lazy holder. The default branch gets a `Context` via `homeFragment.l()` before the deep-link path.

The problem is readability, not behaviour. Reaching into delegate fields ties this class to how `HomeFragment` stores its view models. `l()` says nothing about what it returns. The other callbacks being touched follow the same pattern:
- `PaymentCompleteCallback` and `PremiumCakeLoadObserver` move to `kotlin.Unit.INSTANCE`.
- They use named getters such as `getPremiumCakeViewModel()` and `getBinding()`.
- `PremiumCakeHideAction` uses `getContext()` in place of `l()`.

So here I return `kotlin.Unit.INSTANCE` and call `getAnnouncementsViewModel()`, `getLuckyDrawStatusViewModel()` and `getContext()`. I keep the casts as they are, so the types the callers see do not shift. An alternative would be to keep the delegate fields and just rename them. That still exposes the lazy mechanism, so accessors are the cleaner boundary.

What else needs a look: `HomeFragment` must offer these accessors, and they should be thin wrappers over the same lazy values. `getContext()` must return what `l()` did, and the null check on `context` stays in place for when the fragment is detached. Anything that compares the return value against the old singleton would now break, so callers of `y6.b_2.invoke` probably need checking. `HomeObserver` gets the same treatment for its banner, recommended-products and news view models. In `PaymentCompleteCallback`, the retry branch still reads `viewModel.getValue()` directly, so the cleanup is not total there.

A test should pin down that every branch returns `kotlin.Unit.INSTANCE`. It should confirm that prize images download only on `SUCCESS` and never for other statuses. It should check that a true Boolean clears announcements and starts a new request, while false does nothing. Finally, a null context in the default branch must skip deep linking without throwing.